In BaseDevicesPlantsTabPresenter, registerEvents puts the active installation locations into a local variable that is used once and then passes it to the view. The backup selection presenter has the same single-use variable in its click handler. Remove these throwaway variables and the import that only one of them needs. Presenter behaviour must not change.

Right now registerEvents calls view.setupViews, then stores the result of InstallationLocation.getActiveInstallationLocations in a local List and hands that list to view.setInstallationLocations. The variable adds nothing. Its only lasting cost is the java.util.List import, which nothing else in this file probably uses. I'll pass the call result straight to the view and drop the import. The call order stays the same: setupViews runs first, then the query, then the setter. The list reaches the view exactly as before, so null or empty results are handled the same way. BackupSelectionPresenter.onBackupClick has the same pattern with Backup.getById, so I'll inline that too to keep the two presenters consistent.

I'm leaving unregisterEvents untouched. Before removing the import I should make sure nothing else in the file refers to List. A presenter test with a mocked view should check two things. First, setupViews is called before setInstallationLocations. Second, setInstallationLocations receives the active locations. Both should hold before and after the change.